When a HeaderFragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the type, path, name and artist id that showInstance assigned to it. Only the icon character and the title come back, so the recreated header no longer knows what its "more" action should point to. These four values should persist across recreation, so that a restored header behaves the same as a freshly shown one.

Right now the fragment reads mIconChar and mTitle from getArguments() in onCreate. The fields type, path, name and mArtistid are plain instance fields that showInstance sets after construction. The field comment already says they hold values only on an instance built through those overloads. When the framework rebuilds the fragment, it uses the no-arg constructor and the arguments bundle. The four fields therefore come back as null and 0, and anything in the header that relies on them, probably the "more" handling, acts on empty data.

One fix would be to move these values into the arguments bundle inside showInstance. That would change every overload and how they build the fragment. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is narrower. It leaves the construction path alone and covers exactly the recreation case. I read the saved state before the arguments block. The arguments only touch mIconChar and mTitle, so the order doesn't matter for correctness. I also update the field comment so it no longer says the values are lost.

For edge cases, a fragment shown through an overload that never sets some of the fields saves null strings and 0. It restores to the same null strings and 0, so nothing changes for it. getInt defaults to 0 when the key is missing, which matches the field's default. A test should create the fragment through showInstance, recreate it, and check that type, path, name and mArtistid match the values from before recreation.